The mod has a set of new content ready: a cookie biome, a redstone biome, an alien biome with a hostile alien mob, and Yoshi mobs in many colours along with their eggs. None of it appears in game, because the main mod class never creates these elements, so they never get their setup calls. The mod should load all of them like its existing items, recipes and foods. Players should then find the biomes, meet the alien, and be able to hatch and spawn each coloured Yoshi.

The main mod class keeps one public field per element, numbered mcreator_0 upward, and the last one declared in this stretch is mcreator_32. A helper, elements(), collects the field values "mcreator_0 first, in field-number order". It probably feeds the lifecycle dispatch: load, preInit, registerRenderers, generateSurface, addFuel. Element classes that have no field never take part, and that is why the new biomes and mobs do nothing. The fix is to declare a field for each new element, which is also how every existing element is wired in. I am not adding hand-written calls in the event handlers, because that would bypass the ordering the helper promises.

The numbers I pick decide the order. mcreator_maloAlien registers its entity under the name "maloAlien", and its comment says biomaAliens spawns it by that name, so the alien gets 63 and biomaAliens gets 64. mcreator_huevoYoshiLila takes 65, ahead of the other eggs. Its register and registerRenderer helpers are static, so the order of the eggs probably matters less, but keeping the base first is tidy. I am using 61 to 79, and I still need to check whether 33 to 60 are already declared further down the file, so that no number clashes or leaves an unintended gap. The biome ids 46 and 47 also need a check against every other biome the mod adds.

A test should show that each new element's preInit runs, so every egg's and Yoshi's mobid ends up set. The two biomes should be registered with BiomeManager. Each coloured egg should hatch the Yoshi named by its yoshi() override, and the field numbering should stay unique.